Two problems in the authenticate web service. When `updateCustomerAccount` receives account JSON that includes a password, the password is not stored the way `saveCustomerAccount` stores it, so the user cannot log in with it. `getAuthorizationCode` hands out a code no matter what `fromAppaCrypt` the caller sends. Updates should store a supplied password the same way account creation does and leave the existing password alone when none is sent. Codes should only be issued for a business system the account belongs to.

`updateCustomerAccount` loads the old account and merges the JSON into it with `readerForUpdating`, so only the properties in the JSON change. If the JSON carries a password, that raw value replaces the stored one and is never encrypted the way `saveCustomerAccount` encrypts it, so a later login probably fails. I plan to keep the old password and mobile password aside and clear the password on the old object before the merge. After the merge, a password present on the result must have come from the JSON. I can't just compare values afterwards, because an untouched field would look the same as one the JSON set. If the password is empty, I put both stored values back. Otherwise I call `encryptPassword()`. An empty string counts as no password, which seems right for a partial update.

`getAuthorizationCode` checks only that the account exists and that `toAppId` is not blank, then issues a code. I'll require that `fromAppaCrypt` equal the md5 of the id of one of the account's enabled business systems. That is the same md5 convention `login4SSO` uses for `toAppIdCrypt`, so callers don't need a second scheme. A missing value or a mismatch returns an error.

The tests should check four things. A rename without a password still lets the user log in with the original one. A JSON password of "x" then works for login. Asking for a code with no `fromAppaCrypt` or with a wrong hash returns a string starting with "异常:". The md5 of `SYSTEM_ID` yields a code that `login4SSO` accepts for the same login name. That last case probably depends on `newAccount("1", null)` attaching the account to `SYSTEM_ID`, which I should confirm.